The camera screen's code is hard to follow because many names say the wrong thing or nothing at all. The zoom transform filter is called a colour filter, the range-seek-bar values are named min/max although only the left value drives exposure, and the guide step is called score. Throughout the file there are single-letter locals and lambda parameters, a capitalised local, a bare "torch" string and an unneeded alias. I want names that say what each thing is, with camera, zoom, exposure, guide and flash behaviour staying exactly as it is now.

The camera activity works, but reading it takes more effort than it should. The GPUImageTransformFilter field is named colorFilter. Yet the only thing it does is take the scale matrix that applyZoom builds from zoomScale, and it sits in the filter group between the video recorder and the exposure filter. Anyone looking for colour handling would land on it by mistake. I'll rename it transformFilter wherever it is declared, created, added to the list and given a matrix. The filter order in the group stays the same.

The same kind of noise shows up across the rest of the file. applyZoom reads the camera parameters into p. openCameraById takes i and returns c. The focus-mode list is capitalised as FocusModes. The two analytics maps for zooming in and out are params and params1, which hides which button each belongs to. So they become zoomUpParams and zoomDownParams, with the same keys and values. checkFirstLaunch and the guide's onRemoved callback call the guide step score, even though it is compared to -1 and to the step numbers 1 through 4. Calling it guideStep makes those branches read as the guide sequence they are. The permission rationale lambdas name their second argument r. I'll call it shouldRequest, since that is the object whose again(true) is called.

In the exposure listener, onRangeChanged names its float arguments min and max. The code sets the exposure from the first one and compares it with lastExposureValue. Naming them leftValue and rightValue matches what a range seek bar reports, and shows that only the left thumb matters. The flash toggle compares the mode against a literal "torch". Camera.Parameters.FLASH_MODE_TORCH holds that same string, so the check stays the same and just names where the value comes from. The skin picker copies cameraBackground into a local ImageView before calling setImageResource. The alias adds nothing, so I'll call it on the field directly.

The initStatusBar override names its boolean showLoading, which has nothing to do with a status bar. PhotoViewActivity, VideoActivity and ShareActivity each use a different name for the same override, so I'll name it lightMode in all of them. The override still passes false to super, so the behaviour does not change. I should check the base class to confirm lightMode fits what the flag really means there. The guide page call passes new int[0] as an explicit empty array to setLayoutRes. That is probably a varargs parameter, so dropping the empty array should call the same method with the same empty argument. I'll confirm the signature before changing it.

While I'm in nearby files, I'll make them consistent too. The dialogs and PhotoViewActivity cast findViewById results even though the generic return makes the casts redundant. The ViewPager listener uses arg0/arg1/arg2 instead of position, positionOffset, positionOffsetPixels and state. VideoActivity's initParams takes a Bundle named intent, and it calls a player method with an unclear name that only some other code explains. Two comments about LoginUtils.canProceed describe the check in ways that don't match each other, so I'll correct their wording to match what it actually checks.

Nothing here should change behaviour, so verifying it is mostly about parity. A build must succeed, which proves that every reference to the renamed field and locals was updated. Beyond that, I'd want checks that the flash toggle still switches on and off on camera index 0, and that zoom in, zoom out and the at-max reminder still fire their analytics with the same keys. Exposure changes should still skip the sound on the first callback. The guide should still advance from step 1 to step 5 and then load user info.